The same user-helper object goes by different field names across activities. It is `dataHelper` in the search screens and `accountManager` in sign-in. Adapters and fragments reach through the activity to it, so every reader has to remember which name belongs to which screen. I want one consistent name, matching the object's `UserUtility` type, used everywhere. Behaviour must not change: the same photo loading, nicknames and shared-element transitions.

This adapter reaches into its host activity's `dataHelper` in two places. When binding a post it calls `loadUserPhoto` and `getUserNick` on it. When a post is clicked it calls `hasId`, which decides whether `transitionOptions` uses the user image as the shared element or is cleared to null. The field name says nothing about what the object is. Sign-in calls the same kind of object `accountManager`, so the helper has two unrelated names. I am renaming the activity fields to `userUtility`, after the type, rather than choosing one of the existing names. `accountManager` could be mistaken for Android's AccountManager, and `dataHelper` is too vague.

The call sites keep the same method names and arguments. Only the receiver changes, so the `hasId`-guarded transition and its null fallback behave as before. The search activity's field declaration and initialisation are part of the rename too, along with any other adapter or fragment that still refers to `dataHelper`. I still need to search the project for those. No new test is needed beyond a build and a check that the post list still shows avatars and nicknames and opens with the transition.